The Robolectric test for the local calendar event DAO starts whatever Application class the app normally declares. That startup work probably has nothing to do with a Room DAO and can slow or break the test. It should run against a plain Android Application.

LocalCalendarEventDaoTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the Application the app itself declares. The test only needs a Context from ApplicationProvider.getApplicationContext() to pass to Room.inMemoryDatabaseBuilder with LocalDatabase. Any dependency wiring or startup work in the real Application class, if it has any, is just a side effect here. It could fail under Robolectric or couple the DAO test to unrelated setup.

I'll annotate the class with @Config(application = Application::class) and import android.app.Application and org.robolectric.annotation.Config. I could instead set this project-wide through a Robolectric properties file or write a dedicated test Application. A per-class annotation is explicit, though, and matches what OfflineStoreTest and the new view-model tests do in this same effort. The existing DAO assertions stay as they are. They should keep passing, which shows the test depends only on a bare Context and the in-memory database, not on app startup.